The dungeon entry popup class is called DungeonEntryPanel2. The name hides that it is a dialog (it extends BaseDialog), and the "2" suffix means nothing. Give it a clear dialog-style name and update every reference to it, including its button listeners and the tutorial steps that detect it, so the code reads clearly and nothing breaks.

DungeonEntryPanel2 is the popup that shows the token count and entry cost, with cancel, confirm, an optional details button and, outside DUNGEON_EPIC, a lineup button. It is a BaseDialog, but its name suggests a widget panel and ends in an unexplained "2". The package-private listeners each keep a typed owner field and take the popup in their constructor: DungeonTeamButtonListener, DetailsButtonListener, ConfirmButtonListener and SecondaryButtonListener. The tutorial steps also check for it with isTopWindowOfType and instanceof, sometimes through the fully qualified name in the widgets package.

I am renaming the class to DungeonEntryDialog and leaving it in the widgets package, so only the simple name changes. In DungeonTeamButtonListener that means the owner field type and the constructor parameter. The screenClass capture and the rest of the listener stay as they are. I am leaving the dungeonEntryPanel2 parameter names in the other listeners alone to keep this a pure rename. Some qualified references sit inside the tutorials, so a full-project text search is needed, not just a look at the imports. The check that matters is that the tutorials still move forward when the dialog is the top window, for example step 36 to 37 in EndlessDungeonTutorial.